The dialog fragments in the ui.dialog package import android.support.annotation.aa and mark their lifecycle overrides with @aa. That name is unclear, and it does not match what the support annotation library actually offers. These parameters and return values should carry the standard Nullable marker instead, so the code reads clearly and tooling understands it.

In DialogTakeLaber, the annotation @aa sits on the return value of onCreateView and on its container parameter. It also sits on the savedInstanceState parameter of onViewCreated. Its meaning is unclear, and it blocks lint and IDE nullness checks from helping anyone reading or calling these overrides. The positions match exactly where the framework allows null: a missing container, a null saved state, and a view that may be absent. So the intended meaning is Nullable, and I replace both the import and every use with android.support.annotation.Nullable rather than inventing an alias or removing the marks.

Behaviour is unchanged. The inflate call with attachToRoot true, the transparent background and the Glide loading stay as they are. The same replacement is needed in the other dialogs: DialogSendVideo4Angel, DialogAuthEnd, DialogUpdateAge (including its onCreate) and BindPhoneNumDialog. Other places that use the odd import probably need a look as well. Compiling the project and getting clean lint nullness results is the check that matters.